The fonts screen doesn't build against the real RecyclerView and adapter APIs. The font list's layout manager is created without a context, and the code fills the adapter through a field name the font adapter doesn't expose. The screen should compile and show the one-column font list, both on first display and when it resumes.

In FontsFragment, the font recycler gets `new GridLayoutManager(1)`. That constructor doesn't exist in the androidx library: GridLayoutManager needs a Context along with the span count. I'll pass `requireContext()` and keep the single column. The same bad call appears in ThemeListFragment with 2 columns and in EmojiListFragment with 1, and both are being corrected the same way, so the whole project stays consistent.

The fill logic reads `adapter.items` in two places: the setup path, where the adapter is attached before its data arrives, and `onResume`. FontAdapter's list is probably called `fonts`, which I still need to confirm, so both reads should point there. I'm keeping the clear-then-addAll-then-notifyDataSetChanged sequence, because clearing first stops repeated calls from doubling the 24 entries. Renaming the adapter field back would only push the mismatch elsewhere. A test should check that the recycler uses a one-span grid, and that after two resumes the adapter holds exactly the contents of `fontList`, with no duplicates.